The hidden-examine list screen no longer builds: its call to the paged response helper passes a list type where the helper now expects the item type. The call needs fixing so the list loads and pages exactly as before.

Right now `getHiddenExamineList` is subscribed through `RxHttpResult.<List<HiddenExamine>>subscriberResponseWithPage(...)`, with a `PageHttpCallback<List<HiddenExamine>>`. The helper's type parameter now probably stands for the element type, with the callback typed as a list of that element. So the `List<HiddenExamine>` witness makes the compiler look for a callback of `List<List<HiddenExamine>>`, which does not match. The fix is to pass `HiddenExamine` as the witness. The callback stays as it is, and `onSucccess` still gets the total and a `List<HiddenExamine>`.

I could drop the explicit type argument and let inference work, as the newer callers like `QueryTaskModel` and `BlastingNoticeListFragment` do. Giving the element type keeps the edit small and matches the other fixed call sites, such as `ChooseHiddenUserSingleFragment` and `InspectionTaskRecordListFragment`. Any other caller that passes a `List<...>` witness still needs checking. A test should pin down that the project compiles and that a page load still hands the callback the right total and items, with the `mIsFinish` path running as before.